In the contract unit bottom sheet, pressing Confirm after changing only the second selection does nothing: the sheet stays open and the new choice is lost. Confirm should report a change to either selection, and stay a no-op only when neither changed.

Today the confirm handler in ContractUnitDialog vibrates, then returns early when index equals selectIndex. It never looks at bSelectIndex, so a change to the second selection alone is treated as "nothing changed." The callback is skipped and the sheet stays open. There is a second problem. In this setup code, index and bIndex are not set from the arguments next to selectIndex and bSelectIndex. They are probably left at defaults or set elsewhere, so the baseline the check compares against may not match what the dialog opened with.

I'll set index and bIndex from the argument values when the dialog is set up, so they hold the starting state. Then I'll make the early return require both pairs to match. The vibration stays before the check, and callBack.callBack still receives both selections. I'll update the comment to match. A test should check four cases. If neither selection changed, no callback fires and the sheet stays open. If only the second selection changed, the callback fires. If only the first changed, it fires. The test should also cover opening with non-zero argument indices.